Several Compose files still build their composable lambdas through the helper imported as `x4.a0_2`. That name says nothing about what it does, so anyone reading the call sites has to chase it down. We want those call sites to go through the runtime's `ComposableLambdaKt` instead, so the lambda construction reads plainly. The keys, arguments and behaviour of every header and body lambda must stay exactly as they are.

Today this file creates its two AppCollapsible slot lambdas through `a0_2.e(...)`. One is the header, which wraps expandableWrapperHeader. The other is the body, which wraps expandableWrapperBody. Each call passes a fixed key (-2024354448 and -1023949332), `true`, and a `p_2` instance. It already imports `ComposableLambda` from androidx.compose.runtime.internal, so the unclear `x4.a0_2` sits next to a readable runtime type. My plan is to import `ComposableLambdaKt` in place of `a0_2` and call `ComposableLambdaKt.e` with the same arguments. The method name `e` stays as it is.

I won't wrap or alias the old helper, because that would keep the indirection we're trying to drop. The same swap is needed in the sibling files that use the identical pattern, including the collapsible tree, the checkbox-with-children, the date-time and text editors, the POI map screen and the lazy item content. I should search for any remaining `x4.a0_2` imports so no file is left mixed. The keys carry meaning: comments tie them to the trace keys inside the wrapped composables, so they must not change. I still need to confirm that `ComposableLambdaKt.e` resolves with the same signature and return type everywhere it's called. A test or compile check should show that each call site resolves. It should also show that the header and body still render with the same restart keys, so recomposition and skipping stay the same.